The `bind` methods in the view binding classes end with a single `return new ...Binding(...)` line that runs far past the usual line width. The constructor calls should wrap onto indented continuation lines so the sources read consistently and scan easily in diffs and reviews, with no change in behavior.

In `ActivityWeatherEarthQuakeBaseBinding.bind`, once `titleView` has been wrapped by `LayoutPagerTitleBaseBinding.bind`, the method returns a new instance in one long statement. That statement passes `rootView` cast to `ConstraintLayout` twice, then `earthQuakeFragment` and `binding_titleView`. The line is simply too long, and the same is true across the sibling binding classes: volcano, news, report, health, hourly, trend, constellation, datasource and others. The change is purely to layout. I break the argument list after a comma where it goes past the width and indent the continuation by four more spaces. Not all calls in other files follow the same style; some break between a `(ConstraintLayout)` cast and `rootView` rather than after a comma.

The argument order, the casts and the missing-ID `NullPointerException` path must stay exactly as they are. Nothing changes at runtime, so a behavioral test has nothing new to cover. The check is that the project still compiles and that the existing view binding tests, if any exist, still pass.